The game scene no longer compiles against the current HUD class. The HUD's methods for popping up a message mark, showing the element hint, updating the chain counter and updating the time bar have been renamed. GameScene still calls them by their old names, so the build breaks. The scene should use the HUD's present method names so the project builds again. Gameplay must stay exactly the same: the same message codes, hint index, counter and time values reach the HUD at the same moments.

GameScene talks to its Hud in several places. It calls setMessage with code 2 when the game starts or is over and with code 3 after time-up, and with effectKind while an effect plays. It calls setHint with the 0-based element under the active cursor, or with 0 and false to hide it. Each loop tick before time-up it calls setCounter with chain and setBloodLevel with timeLeft, next to setScore. The Hud now exposes showMessage, showHint, setEnemyCount and setBlood instead. The renamed showMessage sets the sprite frame and re-centres the sprite, because frames can differ in size. Every old call site in this scene is now a compile error.

The fix is to rename each call and keep the arguments untouched. I could add the old names back to Hud as thin delegates. That would leave two vocabularies for the same behaviour, so I'd rather have one set of names. setScore keeps its name and needs nothing. The odd duplicate locals hud and otherHud, both pointing at view, are unclear to me, but I leave them alone since they don't affect behaviour. The same renaming sweep touches other classes too, such as the canvas calls in Hud and HighScoreScene. Those are separate edits, and any other Hud callers still need a search.

Success is mostly a clean compile. A test worth pinning down checks that starting, ending and timing out still pass message codes 2 and 3 to showMessage with the same visibility flags. It should also check that the hint index still comes from the board value minus one, and that chain and timeLeft reach the counter and the time bar.